PublisherToObservable does not compile. subscribeActual and the PublisherObserver bridge type their downstream as a parameterized Disposable, which is not a generic consumer of items. The bridge should accept a proper RxJava Observer so the Publisher-to-Observable adapter builds and forwards signals downstream.

Right now subscribeActual takes a Disposable<? super T>, and PublisherObserver stores and receives the same type. Disposable in RxJava 3 is not generic and has no onNext, onError or onComplete. So the declaration is ill-formed, and it cannot override Observable's abstract subscribeActual, whose parameter is an Observer. PublisherObserver itself implements Disposable toward the downstream. That is probably where the mix-up came from: the role it hands to the observer got confused with the type of the observer it wraps.

The fix is to import io.reactivex.rxjava3.core.Observer and use Observer<? super T> in three places: the subscribeActual signature, the downstream field, and the PublisherObserver constructor. I keep the Disposable import because PublisherObserver still implements it. I still need to check that the rest of PublisherObserver calls downstream.onSubscribe(this) and forwards onNext, onError and onComplete. The raw PublisherObserver local in subscribeActual is untouched. A test should subscribe an Observer to a finite Publisher and assert that it gets every item and then completion, and that disposing the bridge cancels the upstream Subscription.